Importing a delimited text file into a collection sometimes picks the wrong delimiter. Today the choice rests on the chosen format and on a first line that holds tabs but no comma. A tab-delimited header whose field names contain a comma gets split on commas. A comma file chosen under a non-comma format gets read by tabs. The columns then fail to match the collection's fields and the import goes wrong. The import should read the file with whichever delimiter makes its header line up with the collection's fields.

Right now the reader setup starts with ',' when format is 0 and '\t' otherwise. It then peeks at the first line and switches to tab only if that line has a tab and no comma. That heuristic only moves toward tab, and it fails as soon as a tab header holds a field name with a comma in it. It also never corrects a tab default to comma. The real question is which split produces names the collection knows, so I would ask that directly.

I plan a small helper, countFields. It opens the file with a CsvReader using a given delimiter and reads the headers. It counts how many names, with any \uFEFF stripped, appear in database.getFieldNames(true), then closes the reader. The default delimiter stays comma for format 0, except when the path ends in .txt, since the export names its tab text that way. The other delimiter is tried too and wins only if it matches strictly more fields, so a tie keeps the name-based default. Counting through CsvReader rather than raw indexOf checks means quoted headers are handled the same way as in the real read.

Edge cases: an empty file or one matching no fields gives zero for both, so the default stands. A BOM on the first name is stripped for counting, and the existing code still strips names[0] afterward. The file is opened three times, which is fine for a header. Tests should cover a tab export named .csv with a comma inside a field name, a comma file named .txt, and a tie.